The settings test checks that a chosen theme is saved and read back after reopening. It does not check what the home screen follows at start, which is a stream of kept settings. The test should also prove that this stream yields the saved dark theme.

Today the theme test sets DARK through the view model and reopens. It then asserts that store.readTheme() returns DARK. That covers the one-shot read only. The home screen at start probably follows a flow of the kept settings instead, through HomeActivityLoader's stream, and nothing pins that path. A regression there, such as a wrong key or a wrong default, would pass unnoticed. So I'll add one more assertion after reopen. It takes the first value of the mapped settings stream and expects DARK.

This needs the store to expose its settings as a flow. That is gameConfig.observe(), which returns dataStore.data. It also needs the mapping to the theme, MappedFlow with kind 6. That mapping reads THEME_KEY's ordinal the way PreferencesReader does and falls back to LIGHT when the key is unset. Collecting with first() inside the existing blocking test is enough.